The send-consumption test in ConsumptionRecordsTest no longer matches how the screen behaves. It selects a staff account from the account spinner right after the activity opens. The screen now offers the staff-account filter only to a main account, and only after the user opens the filter from the template-filter icon. The test should set up a main account, open the filter the way a user would, and still check that choosing the staff account narrows the total to that account's sends.

Today the test logs in a sub account and sends one message. It logs in the main account and sends three more. It opens SendConsumeActivity, waits for the combined total of 4 sends, then calls onItemClick on the ns_account NiceSpinner at position 1 and expects the total to drop to 1. Nothing in the test sets the account type in the local settings. It also never opens a filter panel. If the account filter is now gated on the stored account type and sits behind iv_template_filter, as it probably is, the spinner step no longer reflects what a user can do.

I plan to read the first SettingLitepal row through LitePal, set its account type to 1 (main account) and save it, all before building the activity so the screen reads the value on setup. I'm assuming the earlier login already created that row; if findFirst returns null the test fails on the next line, which points straight at the setup. After the first total shows, I'll assert that iv_template_filter is VISIBLE and click it through Stations.click, then make the spinner selection as before. The test then pins down two things: a main account sees the filter icon, and picking the staff account still filters to only that account's sends. I'll also update the comment to say the filtering is a main-account feature.